The tracing calls in our data classes use the opaque names MethodTrace.v and MethodTrace.y. Anyone reading a bean's init blocks can't tell which call marks the start of construction and which marks the end. We want the calls to read clearly as entering and exiting, so the instrumentation is self-explanatory.

Every data class here brackets construction with MethodTrace calls keyed by a numeric id. ReqGetSheetMusic opens its first init with v(68677) and closes with y(68677) in a trailing init. Its nested classes call v and y back to back for 68637 and 68615. The KDoc on the first init even says "v and y traces", which tells a reader nothing. Adding comments everywhere would not fix that. Renaming the calls to enter and exit makes each site explain itself. I'm assuming the MethodTrace API offers or gains those names, which I still need to confirm. I also have to update that KDoc so it stops naming v and y.

The ids and the ordering stay untouched. The outer class keeps its split init blocks, with enter first and exit last, and the nested classes keep their paired calls. The rename has to be applied consistently across all the beans: MergedFace, MusicSheet, WanStatus and the others. Any leftover v or y call would either fail to compile or mix naming schemes. A test should check that constructing ReqGetSheetMusic still produces balanced enter and exit events for each id, in the same order as before.